When a combo option item's renderer attribute changes, the ComboEditor swaps out its combo's renderer entirely. This drops the ComboRenderer installed in the constructor, so later updates render differently from the initial setup. A changed renderer should be handled the same way as the one supplied at construction.

Right now, when the item's renderer attribute is a ListCellRenderer that differs from the combo's current renderer, ComboEditor calls combo.setRenderer with it. That throws away the ComboRenderer the constructor installed and whatever wrapping it does around its delegate. The constructor's own path sets the supplied renderer as the delegate, so an update should do the same: call renderer.setDelegate and leave the combo's renderer alone. I'm keeping the Values.differ guard as it is. It compares combo.getRenderer(), which from now on stays the ComboRenderer, against r. So it probably always passes, and setDelegate runs even when nothing changed. That costs nothing.

SelectionTest currently asserts that combo.getRenderer() is the user's renderer, which no longer holds. The test should check that the combo keeps a ComboRenderer. It should also check that rendering a cell through it, for example with a fresh JList and a sample value, returns the user's renderer. The test's renderer is probably built to return itself as its component, so that result confirms the delegation.